The query-building method in UrlBuilder names its list argument "predicates", which misdescribes what it holds: URL query parameters. It also keeps a leftover cast on values that are already typed. Please clean this up so the code reads accurately and carries no redundant noise. Behaviour must stay the same.

buildUrl takes a List<NameValuePair> called predicates. It iterates over it, appends "?" when there is at least one entry, and then appends each name, "=", and the value. The doc comment already speaks of names and values being appended, so "parameters" fits better than "predicates". Inside the loop, the iterator is already typed Iterator<NameValuePair>, so casting it.next() to NameValuePair does nothing.

I'll rename the argument to parameters and drop the cast. The name of a Java parameter isn't part of the call signature, so callers don't need to change. The same cleanup applies elsewhere. In StringUtils, an Iterator<String> result is cast to String for no reason. In Record, o2 is cast to Integer before being passed to equals(Object), and that cast is also unneeded. This is a pure refactor, so the existing tests should still pass without changes. A test should lock in the behaviour: an empty list gives no "?", a null path becomes "/", and a null value gives "name=".